The AppsFlyer setup calls SDK methods with unclear short names (bH, bG, by) that probably don't match the SDK's public API. It should use the SDK's named calls to turn off IMEI and Android ID collection and to register the sender ID for uninstall tracking, all before tracking starts.

Right now the setup logs the sender ID and then makes three calls on AppsFlyerLib.getInstance(): bH(false), bG(false) and by(appflyerSenderID). After those it calls startTracking(application, appflyerKey). The comment there says tracking starts after the sender ID is set, so I keep that order. I only swap each call for its public counterpart: setCollectIMEI(false), setCollectAndroidID(false) and enableUninstallTracking(appflyerSenderID). Both boolean calls pass false. So even if I can't be sure which short name meant IMEI and which meant Android ID, turning both off gives the same result. The sender ID goes through unchanged.

The same cleanup is needed wherever the SDK is referenced under unclear names. UserBehaviorLog checks that the SDK is present through class h, and it should check AppsFlyerLib instead. The Firebase remote config and LinkedME call sites get the same treatment. A test should check three things: both collection flags are set to false, enableUninstallTracking receives the configured sender ID, and all three calls happen before startTracking.